The remote API methods behind the happy-send (微心愿) screens and the greeting-card flow have names that say nothing true about what they do. Loading price options calls something named like a bulk removal, placing a card order calls something named like a cancellation, and uploading a voice clip calls something named like cancelling a file. Anyone reading the fragment or the card activity is misled, and the code already needs comments to warn that names do not match their use. The methods should be named for what they fetch, upload or save, without changing any behaviour.

Right now RemoteApiImpl implements a group of happy-send and greeting-card calls under names that do not match their purpose. The Chinese doc comments above each method are the only reliable guide. fetchHome loads the happy-send home list. removeAll, cancelAll, confirmAll, payAll and refundAll load the price, relationship, sex, age and scene option arrays. submitItem loads goods for the chosen options and a page number. payByName fetches the card list and cancelItem creates the order. cancelFile and confirmFile upload the mp3 and the image, submitItemBasic saves the card, and fetchListBySort and removeByType list the user's card orders and the cards received. Each of these is an @Override, so the misleading names also live in the interfaces the class implements.

The cause is the names themselves, not any logic. In NewHappySendFragment, loadPriceOptions calls happyApi.removeAll, which reads like a destructive call. MakeGreetingCardActivity carries a comment admitting that cancelFile sends audio and confirmFile sends the image. OrderApi makes it worse: its declared parameter names are generic or wrong, such as confirm and paging for what is really key and curpage, and id, code, tag, barcode and note for a key, message, image, mp3 and order id. One OrderApi doc comment, the one saying "Takes no filter argument…", describes removeAll without saying what it acts on.

I will rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would keep the misleading names around, and the @Override annotations already tie the implementation to the interfaces, so the interfaces have to change in step anyway. Comments alone are not enough, because the code already has them and still misleads. The new names follow each doc comment: fetchHappySendCommends, fetchHappySendPrices, fetchHappySendRelationships, fetchHappySendSexes, fetchHappySendYears, fetchHappySendScenes, fetchHappySendGoods, fetchCardList, buyCard, uploadGreetingCardMp3, uploadGreetingCardImage, saveGreetingCard, fetchGreetingCardOrders and fetchReceivedGreetingCards. Method bodies, parameter lists and parameter order stay as they are, so the requests sent do not change.

Several other places must change with this. OrderApi needs the matching renames, and its parameter names should match the implementation, for example priceId through scenesId and curpage for the goods query. I still need to check the declarations of confirmAll, payAll, refundAll, payByName and confirmFile wherever they are declared, including RemoteApi and ApiService, so that every @Override still compiles. The call sites in NewHappySendFragment and MakeGreetingCardActivity need updating, along with the activity's comment about mismatched names. The "Takes no filter argument" comment probably deserves a second look once it sits above a fetch. Other callers of the old names may exist elsewhere in the project and need a search.

There are edge cases to watch. None of the new names may collide with an existing method of the same parameter shape, or the renamed methods would become accidental overloads or duplicates. Overloads such as cancelRange must stay untouched. Parameter types must not shift while I edit signatures. Order matters in particular for the goods query, where five String ids come before an int page, and for buyCard, where key, content, card_price and member_id are all Strings. Swapping any of those would compile and silently send wrong data.

The compiler is the main check, because @Override fails on any unmatched rename. Beyond that, a test should confirm that each renamed method still builds the same HttpParams and hits the same endpoint as before. In particular, fetchHappySendGoods should still pass price, relationship, sex, year, scene and page in order, and buyCard and saveGreetingCard should keep their argument order, using a stubbed HTTP layer to capture the outgoing requests.